The activities talk to the background service with bare numeric codes: 1002 when a screen is created and 1001 when it pauses or leaves for another page. A reader cannot tell what these numbers mean, and every activity repeats them, so a wrong or mistyped code is easy to miss. The codes should read by meaning, with one shared definition, and the messages the service receives should stay exactly the same.

Right now DrugsList calls cf.sendMessageToService(1002) in onCreate, right after building its CommonFunction. It sends 1001 in onPause every time, and sends it again in onStop when cf.isGoToNextPage() is true. DrugsInteraction, DrugsDetail, PushNewsList, RemindDataList, Login and Account use the same literals in the same places. From the way they are used, 1002 is probably a keep-alive request and 1001 a request to stop the service. I plan to use named constants in the shared library's CommandPool, keepAlive and stopService, and import that class next to CommandList.

I could add private constants in each activity, but that keeps the numbers duplicated. The values must match what the service expects. Before relying on the names, I need to check that CommandPool.keepAlive is 1002 and CommandPool.stopService is 1001. The replacement is purely textual, so the call order and the isGoToNextPage() guard stay the same. A test should confirm that each lifecycle path still sends the same integer to the service as before.